The fragments in the sketch and effect screens still write an explicit cast on every findViewById call, for example casting to RelativeLayout, FrameLayout, ImageView or GPUImageView. Lint flags these casts as redundant, and they bloat the view-lookup methods. They also state each view's type twice, once in the field and once in the cast. The lookups should read as plain assignments that take their type from the field being assigned. The fragments must behave exactly as they do now: the same views, the same order of setup, the same listeners and the same sizing of the drawing container.

In the color sketch fragment, findControls, ButtomMenuControl and HeaderControl look up each view with findViewById and cast the result to the field's type. drawingContainer is cast to RelativeLayout, gpuImageView to GPUImageView, the thirteen blend-mode layouts from FL_Multiply through FL_Difference to FrameLayout, and buttonImage to ImageView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at runtime and only add noise. That is probably why lint reports them.

My fix is to drop the casts and keep the assignments to the same fields. I am not retyping the fields to View and casting where they are used. That would spread casts further and throw away the useful static types. I am also not adding a helper wrapper, because the generic method already does that job. One condition applies: the generic form only works if compileSdk is high enough to provide it. Other fragments are getting the same edit, so I will check the build configuration once instead of file by file. I will also check that none of these fields is declared as a plain View, because there inference would stop giving the narrower type and a later call that needs it would fail to compile. The compiler will catch that case, so the risk is low.

Behaviour has to stay the same, and the ordering comment in findControls matters here. HeaderControl creates the filters through AllBlendFilters, and running ApplyFilter calls its onPreExecute at once on the calling thread, where sketchFilter must already exist. I am not moving any statement. drawingContainer is still found before setLayoutParams makes it a square of screenWidth by screenWidth, and gpuImageView is still found before the filter work begins. There is one edge case to keep in mind. If a layout ever gave one of these ids to a view of a different class, the old cast threw at the assignment. Now the compiler inserts the same cast where findViewById is called, so it still throws at the assignment. That does not move the point of failure, and for correct layouts nothing changes. A missing id still gives null, as before.

The same cleanup runs through the sibling fragments. In BlendSketchFragment it covers the container, the GPU and main image views, the same thirteen FrameLayouts and the RecyclerView. In ShapeEffectFragment it covers the temp image, header images, HListView, ad container and drawing container. In PencilsketchFragment it covers the opacity images and ad container. Other fragments and activities probably have the same pattern and should be swept in the same pass, so the codebase ends up consistent.

No new test is really needed for a change that is typing only. The compiler checks every assignment, and the existing build and lint run should show that the redundant-cast warnings are gone. If there is an instrumentation or smoke test for the color sketch screen, it should confirm four things: the fragment inflates, the drawing container is square at screen width, tapping a blend layout still reaches onClick, and the header next button still appears with ic_next and responds.